Some names in the game controller no longer describe what the code does, which makes it harder to read. The private method that builds a random ship encounter at the current location has a name that refers to "sea story" people. The lookup loops for ship improvements and game events call each item "safe". I want these renamed to say what they are, with no change in behaviour.

Its own comment says the private helper pickSeaStoryPerson creates a random ship encounter at the current location, and it returns a PlayerPirate. It is called in two places in the sea-travel code. One builds a ShipCombat directly. The other runs when a random roll against the region's danger level plus 5 succeeds, and it then starts combat and clears travelRoute. The name suggests it picks a person from some story list, which misleads anyone reading those call sites. I'll rename it createRandomEncounter so it matches the comment, and update both callers. It is private, so other classes probably can't depend on it, but I'll still search the project for the old name to be sure.

In findShipImprovement and findGameEvent, the loop variable is named safe. That looks like a leftover from a lookup for a different kind of object. I'll rename it improvement and event. The matching logic stays the same: findShipImprovement returns the matching item, findGameEvent returns a copy, and both keep the NotFoundException paths and the Crashlytics logging when copying fails. This is a pure rename, so no new test is needed. The project should compile, and any existing tests covering combat triggers and the find methods should pass unchanged.